The Python node editor lays out its property panel with bare numbers for fill and anchor, so nobody can tell what the values mean without looking up Swing's constants. That call should read clearly, and the panel must look and resize exactly as it does today.

When PythonGNodeEditor builds its head area, it adds propertyPanel through UIComponent.constrain with the arguments 0, 1, 1, 1, 1, 1, 1, 10, 8. The last three are probably the fill, the anchor and an inset. A 1 and a 10 say nothing to a reader, and nothing ties them to the GridBagLayout API. In GridBagConstraints, BOTH is 1 and CENTER is 10. So I can swap the literals for GridBagConstraints.BOTH and GridBagConstraints.CENTER and only need to import java.awt.GridBagConstraints.

The values stay the same, so the panel should still fill its cell in both directions and stay centred. I am leaving the grid positions, the weights and the trailing 8 as they are, because changing them would go beyond readability. Other calls to constrain elsewhere may use the same literals and still need a look, but that is separate work. There is no new behaviour to test. A quick check is to open the editor and confirm that the property panel still stretches when the window is resized.